The replace-product row loads its thumbnail through the old `ImageLoader`, while the rest of the app now loads product images through the Glide-based loader with its default placeholder behaviour. This row's image should load the same way, so thumbnails look and behave the same across screens.

Right now `setProduct` sets the product name, then calls `ImageLoader.load(getContext(), thumbPic, productImage)`. After that it shows the slot description only when `NumberParser.parse(boxSlot)` is greater than 1. Other screens, such as the gown detail dialog and the settle list, use `GlideImageLoader`'s default-image methods. The transform variant covers rounded corners. This row has no transformation, so the plain `loadDefaultImage` with the context, URL and view is the natural fit. I will swap the import and the one call and leave the name and slot logic alone.

The class still imports Picasso. I should check whether anything in the file still uses it before leaving it. Other callers of `ImageLoader` probably need the same move, and those still need a look. A null or empty `thumbPic` should fall back to the default image and not crash. A check should confirm that the image view gets the placeholder and then the loaded thumbnail.